The "More apps" button on the featured search screen (HomeFeaturedSearchActivity) has nothing in the ads manager to call, so it cannot open anything. It should open the maker's store page, as the settings screen's More apps button does. If no app can handle the link, the user should see a short notice instead of a crash.

ObAdsManager has trackClick, which forwards to logAdEvent, but nothing that opens the maker's store listing. HomeFeaturedSearchActivity needs a single call for its "More apps" button. The obvious route is to copy what SettingFragment's btnMoreApp does: open the OB_LAB_PLAYSTORE_LINK string through ActivityUtils.openUrl. I would rather put that in the manager than copy it into the activity. The activity already works with ObAdsManager, and keeping the logic in one place means both buttons go to the same page.

The method first checks ActivityUtils.isActivityAlive, so a tap that lands while the activity is finishing does nothing. It catches ActivityNotFoundException and shows err_no_app_found as a short toast, since a device may have no store or browser to take the link. The activity's button handler still has to be wired to this call. A test should check that a live activity triggers the URL open, and that a missing handler leads to the toast and not a crash.